The call tests cover the basic video call, but several paths that users hit every day are untested. These include voice calls with mute, speakerphone and the minimized float window; an incoming phone call cutting off a video call; the state and meeting queries answered from the server's rooms; and the ringing and calling screens ending by refusal, cancel, busy, timeout or a mobile-data prompt. Regressions here mean dropped calls or stuck screens. I want tests that check each of these flows end to end against the fake rooms and IM server.

The test class already drives whole calls through a fake rooms server and a fake IM server. It has helpers such as acceptedCall, open, waitForStarted, waitForConference, waitFor with an Until, idle and last. The existing cases accept a video call and leave the conference. Nothing exercises AudioOnlineActivity, the float window service, the telephony listener, the EChat query calls, or the many ways the ringing screens (VideoUIReceiveActivity, VideoUILaunchActivity) can close. Each of those is a separate branch that can break without any test failing.

For the voice call, I start it with VideoManager.sendAudioInvitation and check that the room's model is "voice". The doctor then accepts, and the test verifies the name, mute toggling (including the gh_base_voice_close toast), and that speakerphone flips and restores against AudioManager. Minimizing the first time shows a tip dialog over a blurred screenshot. Finishing it should close the activity and leave a float window. When the doctor then hangs up, the 7103 message reaches the float window's service. That service sends its own hang-up with action "sys_close" and tears the window down. IS_IN_CALL must end up false.

One difficulty: that hang-up is a blocking EChat send made on the main thread. On a device the IM connection lives in the ":push" process, but here the reply comes back through the very looper the send is blocking, so it would sit out its 30-second timeout. Rather than change production code for the test, I add a helper. It starts a watcher thread that polls the main thread's stack for EChatInterfaceStub.send. Once the IM server has received a new request of the expected type, it interrupts the main thread, which ends the wait the same way the timeout would. The watcher gives up after 500 polls 20 ms apart. The ringing-phone test reuses it: setting CALL_STATE_RINGING on the shadow TelephonyManager should produce a "tel_close" hang-up, finish the call screen, show the interruption toast, close the room, and push HANG_UP to the doctor.

For the query APIs, I wrap ResponseHandler in a small class that stores the parsed JSON, plus an ask helper that waits until an answer arrives. The test covers busy and offline status, meeting info (p2p, bizId, zero members), existing-call lookup for a known and an unknown bizId, and entering the meeting. After the doctor cancels, entering must fail with "通话已结束" and the lookup must return 0.

The ringing and calling screens have many endings, so I check the result code the activity sets for each. On the receive side: declining the mobile-data prompt leaves the member "invited", and refusing pushes 7104 with result 8. A doctor's cancel gives result 1 and a toast. Sixty-one idle seconds give a timeout with result 3. A second invite during a call answers "close_s_invote", marks the member refused, and starts no activity. On the launch side: a multi-invite with one rejection keeps the screen open until the other member accepts. Then, in a loop, reject and onvideo give result 2, the cancel button gives 1, and a timeout gives 3, with the busy and no-answer toasts shown. The last push to the doctor must be "close_r_invote".

Calls follow each other inside one test, so whatever the app schedules after a call ends could leak into the next. A later helper idles the main looper for a second and then drains it before the next call starts. I also add waitForPush and lastReceived to read the last push or IM packet of a given type. No production code changes.